On the achievement screen, the user's pay total and the remaining balance are written in white, but nothing checks that they sit on a dark enough background. If a layout or theme change puts them on white or near-white, the user cannot read their own earnings, and the existing test still passes because it only compares text. The test for this screen should also fail when the total or the balance stops standing out from whatever is drawn behind it. That keeps the screen's most important figures readable whatever the layout or theme does.

The test opens the home tab, goes to the achievement activity, and checks the text of `tv_user_name`, `tv_salary`, `tv_withdraw2` and the other fields through `HomeTab.text`. That confirms the right strings, such as "¥12000" and "余额：¥0", but says nothing about whether the user can see them. The code colours the amounts through Html font tags, so the colour lives in the text's spans rather than in the TextView's text colour. Reading `getCurrentTextColor()` would therefore miss it. I want to read the last `ForegroundColorSpan` in the `Spanned` text instead, and assert that at least one span exists so the test fails clearly if the colouring goes away.

For the colour behind the text, I walk up from the view through its parents and take the first background that gives a solid colour. That covers a `ColorDrawable`, or a `GradientDrawable` with a colour set, which is probably how a rounded card is drawn. Going up the tree is better than only checking the view's own background, because the white text most likely relies on a container or the window behind it. If nothing up to the top has a colour, I throw an AssertionError that names the view. An unknown background should fail rather than pass.

For the check itself I use `ColorUtils.calculateContrast` with a threshold of 3:1, the large-text level, since these amounts are big figures. `calculateContrast` needs an opaque background, so I force full alpha on the background colour. That is an approximation when the real background is translucent. The failure message should show the text and both colours as hex, so a failure is easy to diagnose.

The check has to run on both `tv_salary` and `tv_withdraw2`, right after their text assertions and while the activity is shown. No production code changes here. The test needs imports for the drawable classes, `Spanned`, `ForegroundColorSpan`, `TextView` and `ColorUtils`. One edge case is a drawable type the helper doesn't recognise, such as a bitmap or a layer list. Those are skipped, and the walk goes on to the parent, which may hide the real background. That is acceptable for now, but it is worth keeping in mind if the layout starts using such backgrounds.